The scroller in the LorviDor content dialog is sized from the view model's bottomMaskMarginTop, not from the content's actual height. Its height should follow the measured content height, so the scroller matches what it holds and stays consistent with the background sizing.

Today ScrollerStyleBuilder sets the scroller's height to the view model's getBottomMaskMarginTop() whenever that value is above 0. At 0 or below, it keeps the current height. The width always stays the scroller's own. A mask offset has nothing to do with how tall the content is, so the scroller can end up too short or too tall. The view model already tracks a content height: ContentSizeChangeHandler writes the reported height into contentHeight whenever the content size changes. The background binder is moving to getContentHeight() as well, so the scroller should read the same value.

I keep the existing guard and only swap the source. When getContentHeight() is above 0 it becomes the height. Otherwise the current height stays, which covers the moment before the first size change arrives. The setMarginTop and fillMaxSize calls stay as they are. A test should check that a positive content height sets the scroller height and that zero or negative leaves the height unchanged.